When a room or replay request fails and no listener is registered, KDKTManager falls back to a toast. That toast currently goes through an opaquely named helper from the blankj utility library, `ad`, called as `ad.a`. Nobody reading the code can tell what it does. These fallbacks should use the library's readable toast helper. The aim is clearer code with unchanged user-visible behaviour: a short toast showing the error message.

In KDKTManager there are four places that toast the error message when no listener is set. Two are in the network onFailed callbacks, one for the room request and one for the replay request, and they guard with a null check on mRoomListener or mReplayListener. The other two are in the two error-dispatch methods, which choose errorMsg by errorCode before checking the listener. All four call `ad.a`, and the file imports `com.blankj.utilcode.util.ad`. The name says nothing, so I'm replacing that import with ToastUtils and calling `ToastUtils.showShort` in all four places. I'm assuming `ad.a` is the short-toast call, because elsewhere `ad.b` is being mapped to showLong.

Keeping the existing `String.valueOf(errorMsg)` wrappers matters. They turn a null message into "null" instead of passing null into the toast call. The listener branches stay exactly as they are. This is not a one-file job: the speech and live-room presenters, the base activity and the join-room activity all use `ad` and need the same change. The live-room activity's two-argument `ad.a(..., true)` calls have no obvious readable equivalent, so I'm only renaming the receiver there. A test should confirm that, with a null listener, each error path shows one short toast with the expected text and does not call any listener.